When the user returns to the editor screen, for example from settings, changed preferences are not applied to the editor; only the audio helper is refreshed. Tapping the title should also open the matching chooser: the file dialog, a camera import or a device import.

Right now onResumeHook calls refresh on audioManagerHelp when it is non-null, so preferences the user changed elsewhere never reach the editor until it is rebuilt. The editor presenter is the natural owner of those settings, so on resume I call editor.onPrefChanged instead. I keep the null guard, because the presenter may not exist yet when the activity first resumes. The audio helper's refresh has to be checked so it is not lost; probably the presenter takes care of it, but that still needs a look.

In onTitleClick, the old FileActions calls openForEdit, openAfterReset and open are being replaced by methods named for what they show. The first branch calls showFileDialog. After super.onTitleClick, needsReset still decides between showCameraImportDialog and showDeviceImportDialog, and every call keeps its fileActions null check. FileActions needs these methods, and other callers such as the drawer's printText, which becomes print, have to move with the rename. A test should check that each title path shows the right dialog and that resuming calls onPrefChanged only when the editor exists.